When the widget update service is destroyed, it keeps paging the home-screen widget and can still show data it fetched before it was destroyed. If the service is then started again, two sources flip the widget. Only the live service should page the widget and refresh its content.

Today onDestroy in WidgetUpdateServices shuts down exec, sets it to null and unregisters the broadcast, but it never stops the update timer or the play timer. Those timers keep running after destruction. Any fetch result still queued as message 1 reaches handleMessage, which replaces the list and restarts the 5 s paging cycle. A restarted service then competes with this leftover paging. So I stop both timers in onDestroy through stopUpdateTimer and stopPlayTimer, before the exec shutdown. In the case 1 handler I break early when exec is null, because a result posted before destruction can still arrive afterwards, and stopping the timers alone would not catch it. Checking exec is enough, since onDestroy already nulls it and no new flag is needed.

The widget test should destroy the running service after the first article appears and then build and start a fresh one with the same intent. The existing flip, next/prev and sign-in steps must still hold, which shows that only the new service drives the widget and nothing doubles up.